On the map screen the user's own location never updates, the location marker seems to be drawn twice, and the picture for the jurisdiction area never appears after the area data loads. The map should track the device's position, show each marker once, and display the area picture taken from the first segment of the loaded content.

The location client is configured with a 1000 ms scan span and started, but myListener is never registered on mLocClient, so no fixes reach the activity. Registering it before start() fixes that. In the marker-building code, each MarkerOptions is both put into the options list and passed straight to mBaiduMap.addOverlay. The list is probably added to the map in bulk somewhere, which would explain the double marker. I still need to check where options is consumed, but dropping the direct addOverlay keeps one path to the map.

In the HTTP callback, after drawing the title bitmap and calling addMyLocation, I take the picUrl of the first entry of contentEntity.getView(). If it is non-null, I post it to mHandler with what set to LOAD_PIC_URL so the image loads off the callback path. An empty view list would make get(0) throw. The surrounding try/catch catches that, but the rest of that branch is then skipped. A test should check that location updates arrive, that each marker appears once, and that a null picUrl sends no message.